The parcel write and read code for RMFavoriteExhibitor is hard to read. Its local variables carry unclear `realmtemp_` and `object_realmtemp_` prefixes, and it keeps redundant aliases, such as a typed copy of the exhibitor before it goes into the identity collection and a second reference to the freshly built object. I want this code cleaned up so the names say what the values are and the redundant aliases are gone. The same cleanup is wanted in the sibling favorite-product and exhibitor-product parcelables. Behaviour and the wire format must not change.

In `write`, when the identity lookup returns -1, the code copies `exhibitor` into a typed local `realmtemp_exhibitor` and passes that copy to `identity.put`. The copy adds nothing. In `read`, the incoming int is held as `realmtemp_id`. It is checked with `containsKey` and `isReserved`, and an existing instance is returned. If there is none, a key is reserved as `realmtemp_key`, an object is built as `object_realmtemp_product`/`object_realmtemp_exhibitor`, and that object is then aliased again as `result`. These names are unclear, and the double alias makes it look as if two distinct objects exist.

I plan a purely local rename and alias removal with no other edits. The parcel id becomes `id`, the reserved key becomes `reservation`, and the object is constructed straight into `result`. `write` passes `exhibitor` directly to `identity.put`. In `write`, `id` already names the identity lookup result, so the read-side name `id` matches it. I am deliberately not restructuring the reserve-then-put sequence or the final `identity.put(id, result)`. That ordering is what turns a cyclic reference into the "instance loop" exception, and it registers the finished object under the parcel's id. The loop message text, the order of fields read and written, and the `readInt() == 1` synced rule all stay as they are. I make the same edits in `RMFavoriteProduct$$Parcelable` and `RMExhibitorProduct$$Parcelable` so the three files stay consistent.

Since nothing observable should change, a round-trip test is what matters. Write an exhibitor to a `Parcel`, read it back, and check that every field matches. Also check that writing the same instance twice in one parcel reads back as the same object, and that a reserved id still triggers `ParcelerRuntimeException`.